The Bluetooth event classes Event$CharacteristicChanged and Event$CharacteristicRead expose the GATT characteristic through a field called publicCharacteristic. The "public" prefix adds nothing: the field is public like its neighbours deviceAddress and status, and the constructor parameter is already named characteristic. Every consumer reads the awkward name, including the battery, cartridge and error filters, the state and flavor savers, the notifier and the power level presenter. The field should be named plainly after what it holds, and every filter, mapper and subscriber should keep behaving exactly as it does today.

Today each event class stores the address and the BluetoothGattCharacteristic in public final fields. The characteristic field is named publicCharacteristic, while the constructor parameter it is assigned from is called characteristic. In the filters class, every Func1 reads characteristicChanged.publicCharacteristic. DEVICE_STATE_CHARACTERISTIC_FILTER uses it to compare the UUID against VuseSoloProtocol.CHARACTERISTIC_DEVICE_STATE_UUID. The battery, cartridge and error filters use it to get the raw value for DeviceState.parseDeviceStateCharacteristicData, then apply their thresholds. For example, the low cartridge filter passes when the level is at most 10 and above 0, and the empty cartridge filter passes when the level is 0 and the puff count is not -1.

Nothing here is broken at runtime. The issue is naming: "public" repeats the access modifier, which no other field carries, and it disagrees with the constructor parameter. Whatever its origin, the prefix reads as noise at every call site. The fix is a plain field rename to characteristic in both Event$CharacteristicChanged and Event$CharacteristicRead, so the two events stay consistent with each other.

I could keep the old field as a deprecated alias, or add a getter and hide the field. An alias would mean two final fields pointing at the same object. It would also leave the old name in use unless I chased every caller anyway. A getter would change the access style from the deviceAddress and status fields it sits beside. The events are small value holders read directly everywhere, so a straight rename fits the existing style and removes the inconsistency rather than papering over it.

Because the field is public and read directly, this change has to reach every reader, or the build fails:
- the filters file;
- MapLevelToNotificationData;
- the DeviceStateFilter and its mapper in SaveDeviceStateAction;
- the FlavorStringFilter and its mapper in SaveFlavorStringSubscriber;
- the mapping function in Notifier;
- the lambda in PowerLevelCardPresenter that reads the first value byte;
- the updatesOf filter in VuseDeviceApiImpl.

Readers of Event$CharacteristicRead's field probably exist too, and a project-wide search for publicCharacteristic should confirm nothing is left. Any reflection or serialization keyed on the field name would also need a check, though nothing suggests there is any.

Behaviour must not move. I will leave every threshold and comparison untouched: the health filters' bounds, NORMAL_BATTERY_CHARGE_FILTER's ">= 15", the CHARGING general state check and the CARTRIDGE_ERROR equality. The IllegalArgumentException guards in the save mappers keep their UUID checks and messages. The constructor still does no null check, so a null characteristic still fails at getUuid() or getValue() in the same places.

Tests should pin down that each filter gives the same result for the same input before and after the rename. An event built with the device state UUID must pass DEVICE_STATE_CHARACTERISTIC_FILTER, and one with a different UUID must not. Boundary values are worth checking:
- battery level 0 hits only the empty filter;
- battery level 9 hits the low filter;
- cartridge level 10 counts as low, not normal;
- cartridge level 0 with a puff count of -1 does not count as empty.

A compile-level check that the constructor argument comes back out through the renamed field on both event classes closes the loop.